The high-voltage ratio control task has three bugs. It can pick the wrong master when front numbers are 128 or above. Tasks dropped because the cipher machine is off never appear in the cancelled results. When several conflicting tasks for one terminal sit next to each other in the list, some are silently skipped. Master election and cancellation reporting must be correct.

Master election walks the front number map. It compares `0xff & no` against `max` unsigned, but then stores `no.byteValue()`, which is signed. After the first byte of 128 or more, `max` turns negative, so later comparisons go wrong. The final check against `getMasterNo()` also compares a possibly signed value. I'll store the masked value and mask `getMasterNo()` the same way, so both sides are in the 0–255 range. I'm not changing the map or key types, because other code probably depends on them.

When the cipher machine is closed, each pending open task gets fail type "07" and its memo, and then `tmpOpenList` is cleared. Those tasks never reach `cancleList`, so they are lost. I'll add each one there before clearing. In the loop that drops tasks conflicting with a restore, `tmnlTaskList.remove(j)` shifts the next element into index j, and the loop then skips it. Decrementing j after the removal fixes that. Tests should cover front numbers at 128 or above, a closed cipher machine reporting every pending task as cancelled, and two adjacent conflicting tasks both being cancelled.